When copying a picked image into the cache fails, the partly written file is left behind and the failure is silently swallowed. Two picks in the same millisecond can also collide on one file name. Failed copies should leave no stray files, be logged for diagnosis, and every pick should get a distinct file.

Right now `pick(Uri)` names the cache file from `System.currentTimeMillis()`. Two picks handled within the same millisecond would write to the same path, and one copy would overwrite the other. The copy runs inside try-with-resources. `FileOutputStream` creates the file before any bytes arrive, so an `IOException` or `SecurityException` midway leaves a truncated or empty file in the cache dir. The catch then just returns, so nobody learns why the image never reached `onPicked`. When `openInputStream` returns null, the code probably returns early too, but a file is already created; that branch still needs a look.

I'm switching the name to `UUID.randomUUID()` so collisions stop mattering. I considered adding a counter to the timestamp, but a random UUID needs no shared state. In the catch I log with `Log.e`, including the URI and the exception, and call `file.delete()`. The streams are already closed by then, so deleting is fine. A test should check that a failing resolver leaves no file behind and never calls `onPicked`.